ResultObserver's imports and interface list still use opaque short names (b_2, g.a_2) for the date picker and activity-result callbacks. This makes it hard to see what the class listens for. They should use the real library type names, consistent with the other callback adapters being renamed alongside it.

ResultObserver is a multi-purpose callback. It implements b_2.b_3 from the date picker package, rd.g_2, g.a_2 and f5.j, and accept() forwards the result by kind to the handler for its target. The names b_2 and a_2 say nothing about their role. I'm replacing b_2 with DatePickerDialog and g.a_2 with androidx.activity.result.ActivityResultCallback, matching how CallbackAdapter, CameraResultConsumer and the dispatchers now spell the activity-result interface. Only imports and the implements clause change. The nested b_3 stays as is, and so do rd.g_2 and f5.j, which are left for a separate pass. I'm renaming in place rather than splitting the class, because splitting would touch every call site that builds it with a kind.

The renamed types must resolve to the same interfaces, so the existing overrides still compile. Other files that refer to these types probably need the same treatment and need a look. A build plus the existing accept() dispatch tests should be enough. Behaviour doesn't change.